The in-app review code uses opaque task types: calls like `n7.h_2`, `n7.i_2`, `.a()` and `.e(null)` say nothing about what they do. Anyone reading or changing the review flow, or the callers in `MainActivity`, can't tell what the API returns or how completion is signalled. The review manager should expose and use the standard Play Services task API under its readable names, with the same behaviour as today.

Right now `ReviewManagerImpl.requestReviewFlow` hands back whatever the review client returns. `launchReviewFlow` returns an already-completed task when `reviewInfo.isNoOp()` is true. Otherwise it starts `PlayCoreDialogWrapperActivity` with a `ReviewResultReceiver` that holds a completion source, and returns that source's task. All of this goes through `n7.h_2`, `n7.i_2`, `n7.k_2.e` and `.a()`, which mean nothing to a reader. These map onto `com.google.android.gms.tasks.Task`, `TaskCompletionSource`, `Tasks.forResult` and `getTask()`.

I'm swapping in those real types without changing any logic. That means the `ReviewManager` interface, `ReviewResultReceiver` (its field, constructor and the call that settles the source, which becomes `trySetResult(null)`) and `MainActivity`'s listeners all change together. Otherwise the signatures won't compile. I'm using fully qualified names here rather than imports to keep the edit local.

Edge cases I want to keep: the no-op path must still resolve immediately with a null result, and the launched path must only complete when the receiver fires. `requestReviewFlow` now declares the standard `Task` type, so I still need to check that the review client's own return type matches. A test should pin down both paths.